The debugging suite code reads several toggles and repository values through getter-style function calls. The toggle and repository APIs now expose them as properties. The call sites need to follow so the module compiles again and reads consistently with the rest of the codebase.

In createInitialState, AdQualityViewModel calls XMediatorToggles.isAdQualityEnabled() and debuggingSuiteRepository.getAdQualityConfiguration().first(). The toggle object and DebuggingSuiteRepository have moved to property accessors, so isAdQualityEnabled and adQualityConfiguration are now properties. Other callers follow the same pattern: initializationStatus replaces getInitializationStatus(), and isDebuggingSuiteEventViewerEnabled and isMetaViaAdMobDebugEnabled lose their parentheses. The fix is a mechanical rename at each call site. I'm keeping the logic as it is: the early Disabled returns for the toggle and for EmptyAdQualityService, taking only the first emission, and the null className check. I'm not adding adapter functions on the repository to keep the old names, because that would leave two spellings for the same thing.

The renames are not all in one direction. isLoomitScope goes the other way and becomes a call, isLoomitScope(). DependencyContainer.isInitialized also becomes a call. So each call site needs checking against the current declaration rather than a blanket search-and-replace. The rest of the project still needs a sweep for leftover getter calls. For tests, I want existing AdQualityViewModel coverage to still show Disabled when the toggle is off, when the service is empty, or when the config has no className. I also want a test confirming that only the first configuration emission is used.